On a store's details page, the store photos cannot go anywhere. Tapping one should open the photo gallery at that photo, with the store's name shown. Choosing "Post photo" and then picking images should open the upload screen for that store. Course photos already do both. The store screen now navigates to these routes, but the main navigation graph does not register them, so the navigation fails.

The main activity's NavHost registers composable destinations for the store search, details and reviews routes, then web view, scorecards and the rest. It has no entry for ComposeScreens.PhotoGallery or ComposeScreens.PhotoUpload. The store details screen is starting to navigate to both, so each navigate call would fail until those routes exist in this graph. I add them next to the other store destinations. The gallery route maps to PhotoGalleryNavigation, and the upload route maps to NavigationScreen, both inside animatedScope like their neighbours. The gallery arguments travel as a JSON string inside the route, so that destination needs no custom type. The upload route carries a PhotoUploadMetadata object, which type-safe navigation can't serialise by default. So I pass a typeMap of typeOf<PhotoUploadMetadata>() to NavGraphHelper.photoMetadataType, which is presumably the nav type the course photo flow already uses. I should confirm that it handles the store variant of the metadata. If another graph already registers these routes, duplicates would clash, so that needs a check.

A test should open a store's details and tap its second photo, since photos are ordered by stars. It should then assert that the gallery shows that photo's caption, not the first one's, and shows the store name. After that it should pick an image from the library and assert that the current route is PhotoUpload, with the picked URI and StorePhotoUploadMetadata carrying the store's id.